The catalog settings view model (catalog counts, resync, full reload with confirmation, image download, products without image) no longer matches the UI state that the screens now read. The desktop Configuración › Catálogo de productos screen expects a yes/no "no server connection" notice rather than a free-text one. It also expects consistent names for the reload-confirmation flag, the products-without-image dialog and its loading flag, download availability, and the row id. As things stand the view model is out of step with that state, so the screen cannot be wired up. Bring the view model in line without changing behaviour.

The view model builds `ProductoCatalogoAjustesUiState` from `descarga.disponible`. `pedirRecarga`, `cancelarRecarga` and `confirmarRecarga` toggle a pending-reload flag, and `confirmarRecarga` then launches a full sync. `verSinImagen` opens the products-without-image dialog with a loading flag, maps each product into `ProductoSinImagenUi`, and falls back to an empty list on failure. `lanzar` returns early if `trabajo` is still active. Otherwise it clears `error` and a textual `aviso`, hides the download panel and marks `cargando` before each run. The new desktop content reads `state.avisoSinServidor` as a boolean along with `cargando`, `error` and `estado`. The state type therefore speaks a different vocabulary from the one this view model writes.

I am renaming at the call sites rather than adding aliases to the state. A single shared state shape that both the screen and the view model agree on is simpler than keeping two names per field. The renames follow the state: `descargaDisponible`, `mostrarConfirmarRecarga`, `mostrarSinImagen`, `cargandoSinImagen`, and `id` on `ProductoSinImagenUi`. Each of these keeps its current meaning. The two semantic shifts are in `lanzar`. The notice becomes `avisoSinServidor = false` instead of `aviso = null`. The `mostrarDescarga` reset is dropped, because the state no longer carries that flag. The download section is probably driven by the download's own state now rather than by a panel toggle, but that still needs a look.

The rest of `lanzar` matters here. Wherever it currently sets `aviso` to a message for the offline case, it now has to set `avisoSinServidor = true`, or the notice never appears. The screen supplies its own text, so any message built in the view model goes away. I also need to check the other places that construct or copy this state, such as the Android screen and previews, so they use the same names.

Tests should pin down several things. The initial `descargaDisponible` should mirror `descarga.disponible`. `pedirRecarga` should set `mostrarConfirmarRecarga`, and both `cancelarRecarga` and `confirmarRecarga` should clear it, with `confirmarRecarga` also starting a run. `verSinImagen` should set `mostrarSinImagen` and `cargandoSinImagen`, then clear the loading flag with rows keyed by `id`, or with an empty list on failure. `cerrarSinImagen` should hide the dialog. Each run should reset `error` and `avisoSinServidor` and set `cargando`, and a second call while a run is active should change nothing.